Premium features in the control-editing screen stay locked even for people who have bought the premium upgrade, while the main screen correctly treats them as premium. The editing screen should recognise a purchase exactly as the main screen does, so paying users get what they paid for everywhere.

Right now DragHelper.isProVersion ignores its PlayerSettings argument and always returns false, and its comment says no purchase is ever recorded. Every caller in this helper therefore behaves as if the user never paid. Meanwhile the main screen asks PrefUtils.isProVersion, which knows the real purchase state. The two screens disagree, and the drag/edit side is the one that is wrong.

I don't want a second, separate way of reading purchase status here, because two checks could drift apart again. So I will have isProVersion delegate to PrefUtils.isProVersion, passing the context that PlayerSettings holds in prefs.context, and bring in the PrefUtils import. The method signature stays the same, so callers need no changes. I should check that prefs.context is always set before this is called. A test should confirm that DragHelper.isProVersion returns the same answer as PrefUtils.isProVersion for both a purchased state and an unpurchased one.